On the exercise pause screens, tapping Continue while a countdown is already running starts a second countdown. Both timers then tick against the same views and both can reach the finish handler, so the exercise can advance twice or the display can jump around. Only one countdown should ever be running per screen.

Right now Pause_21 starts an anonymous CountDownTimer in its setup code. The Continue handler builds another one from timeRemaining, relying on the first having cancelled itself on a tick after isPaused was set. Nothing keeps a reference, though. If Continue is pressed while a timer is still running, say before any pause or twice in a row, the older timer keeps going. Both update the views and both can hit onFinish. Adding a guard flag would still leave the pause path depending on the self-cancel inside onTick. I'd rather hold the timer in a countDownTimer field, assign it at both creation points, and cancel it before building the new one in Continue. The null check covers the case where no timer has been created yet. Cancelling a timer that already cancelled itself is harmless.

The same pattern repeats in MainActivity3, MainActivity20, MainActivity16, Pause_10 and Pause_23, so each gets the same field and cancel, and I should probably check the remaining screens for it too. The old comments about two timers running need rewriting. A test should press Continue twice quickly and assert that onFinish runs exactly once and the next screen opens only once.